The splash-page coroutine that loads an ad and waits for it refers to coroutine, continuation, pair and unit types under package names such as async, core, coroutine, functions, lambdas and coroutinestate, and to a string decoder under codec. These do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app uses, so the class does not fit with the real coroutine machinery or with the loader's parameter map. It should be written against the standard Kotlin types, with the decoder taken from its current package, and behave exactly as it does now.

Today LoadAdAwaitCoroutine extends a SuspendLambda from a lambdas package and implements CoroutineBlock. It takes and returns Continuation2 in its constructor, create and invoke, and compares against CoroutineSingletons from coroutinestate. When it suspends, it builds an async.CancellableContinuation around o_2.u(this) and calls initCancellation on it. It then creates a ResumeCallback and passes PageLoader.load a map that ParamUtils.mapOf builds from an array of core.EventParam made from the view model's methodName and popKind, plus a ResultMapper. Finally it returns getResult(). The logic is fine. The problem is the vocabulary: none of those types are the ones the Kotlin runtime uses to drive a suspend lambda. A class built from them cannot be started or resumed by the real coroutine library, and the param array is not the Pair type that ParamUtils.mapOf is probably meant to take.

The fix is to use the standard types that each of these clearly stands for. That means kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, and kotlin.coroutines.Continuation in place of Continuation2. It also means kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CancellableContinuationImpl and CoroutineScope, kotlin.Pair and kotlin.Unit. The decoder is referenced as strings.StringDecoder. I could add adapter classes that keep the local names and forward to the Kotlin types. That would keep two parallel hierarchies, though, and casts such as (Continuation) p2 in invoke would still break at runtime. Pointing straight at the library types is simpler and matches the sibling coroutines: SplashInitCoroutine, LoadRewardedAwaitCoroutine and LoadInterstitialCoroutine get the same treatment at the same time. The control flow, the super(2, completion) arity, o_2.u(this), ResultMapper(1) and the collections.ParamUtils import all stay as they are.

Some details still need a look. This class calls initCancellation, while SplashInitCoroutine calls initCancellability on the same continuation type, so I need to confirm which method CancellableContinuationImpl actually provides. ResumeCallback's constructor has to accept a CancellableContinuationImpl. ParamUtils.mapOf has to accept a Pair array. PageLoader.load has to keep its current signature. Other files that still import the old codec or core packages probably need the same rename.

A test should start the coroutine from a real CoroutineScope and check that it suspends until the ResumeCallback fires. After resumption it should return the callback's result. It should also check that PageLoader.load receives a map with exactly two entries, holding methodName and popKind under the decoded keys, and that create followed by invoke produces a fresh instance bound to the same page.